IndexFlagEventDispatch's kind 0 calls AnalyticsListener through an opaque method `t` taking (index, eventTime, flag). That hides which listener callback fires, and the argument order is unclear. It should invoke the play-when-ready callback by its readable name, with the listener's usual parameter order.

Kind 0 currently calls listener.t(index, eventTime, flag), and the constructor's doc comment repeats that name and order. Sibling dispatchers are being moved the same way. Position discontinuity calls onPositionDiscontinuity with the event time first, and the DRM error event calls onDrmSessionManagerError. This one maps to onPlayWhenReadyChanged(eventTime, playWhenReady, reason). I fit the stored fields to that: eventTime, then flag, then index as the reason. I am not adding a wrapper or an alias for `t`. Keeping two names would defeat the goal. So every AnalyticsListener implementer that still overrides `t` probably needs a look.

The constructor's parameter order stays (eventTime, flag, index, kind), so its callers don't change. Kind 1 and the other cases still only call getClass(). I update the doc comment so it names the new method and the new argument order. A test should dispatch kind 0 to a mock listener and check onPlayWhenReadyChanged gets the exact eventTime, the boolean flag, and index as the reason. It should also check kind 1 calls nothing on the listener.